The faculty details page's factory method is named registerFcmToken, and the method that fetches the faculty list is named resetFilter. Neither name says what the method does, which misleads anyone reading or calling them. Rename both to describe their real behaviour, with no change to what they do.

FacultyDetailsFragment has a static factory called registerFcmToken. It only returns a new FacultyDetailsFragment and has nothing to do with FCM tokens. The private resetFilter also touches no filter state. It calls presenter.getFacultyList with a callback to onFacultyResponse and binding.rootLayout, and onCreateView calls it right after setting up the grid layout manager. A reader would guess wrong about both methods from their names. I'll rename the factory to newInstance, which matches SchoolInfoDetailsFragment.newInstance, and resetFilter to loadFacultyList. The comment in onCreateView already says the call issues the request immediately.

Behaviour stays the same. The only outside caller I know of is SchoolInfoFragment, where the pager adapter is built, and it has to switch to FacultyDetailsFragment.newInstance(). GalleryFragment2 also has a misleading registerFcmToken factory. I'll leave it alone for now, but it probably needs the same rename later. I should also look for any other callers of the old factory name, since the build would catch them.